The members injector for the user notifications list fragment, like its siblings across the app, declares that it implements an unclear interface, `D9.a_2`. We want it to implement Dagger's standard `MembersInjector` type instead. That makes the contract readable and keeps all the injectors consistent.

`UserNotificationsListFragmentInjector` currently imports `D9.a_2` and implements `a_2<UserNotificationsListFragment>`. Its static setters, such as `injectPreferences`, assign fragment fields like `preferences` directly. The class comment notes that those fields must stay non-private and that a null instance throws NullPointerException. The interface name says nothing about its role. The class is plainly a Dagger members injector, so it should declare `dagger.MembersInjector`. Other injectors, both Java and Kotlin, are being moved the same way at the same time. Mixing the two types would leave the codebase inconsistent.

I swap the import for `dagger.MembersInjector` and change the `implements` clause. The static setters and their direct field writes stay as they are. I still need to check whether `a_2` declares abstract methods that these classes never implemented, or that `MembersInjector` requires, such as `injectMembers`. I also need to check whether anything still refers to `D9.a_2` once every injector is moved. A compile of the whole module, plus an injection test that confirms `preferences` is set, would pin this down.